The dashboard back-press handler and its helpers use misleading names. The binding is called `holderFragment`, though it is not a fragment, and the exit-dialog click listener has a numbered name that says nothing about its role. Rename these so the code reads clearly, with no change in behaviour.

`DashBoardBackCallback` keeps the `DashBoardBinding` in a field called `holderFragment`. It reads `adLoading.root.visibility` from it to decide whether back presses are handled. When `backControl` is set, it shows the exit dialog and wires `cancelText` to `DashboardClickListener3` with action 3, which falls through to that listener's exit branch. Neither name tells a reader what the thing is. I'm renaming the field to `binding` and the listener class to `DashboardExitClickListener`. The listener is shared across several dashboard buttons, but here it is used for exit, and its doc comment already notes that any value other than 0, 1 or 2 takes the exit branch.

This is a pure rename, so the action index, the preference keys and the branch conditions stay exactly as they are. The renamed listener's constructor and the places where it is used elsewhere have to change in step. `DashBoardAdsCoroutine`'s `holderFragment` parameter gets the same treatment for consistency. Beyond compiling, the existing tests should still pass, and back-press behaviour with the ad overlay visible versus gone should not change.